The method in PhoneContactInviteSearch that invites phone contacts keeps a local variable that only holds another name for the `module` field. The alias makes the method harder to read. It should read cleanly, with the same behaviour as before.

Right now the invite method returns early if the contact list or the new numbers are empty, or if the user is not logged in. Otherwise it copies `module` into a local `possibleFriendManager`. It then builds the `MobileContact` array and the request. It subscribes `callbackBase` through the static `PossibleFriendManager.subscribe`. Finally it passes the local into `PossibleFriendManager.InviteContactCallback`. The local is assigned once and used once, so it adds nothing.

I'll drop the local and pass `module` straight to the callback constructor. The early-return check already reads `module.core`. `module` appears to be a field of type compatible with `PossibleFriendManager`. Nothing between the assignment and the use seems to reassign it in this method. So the callback should still get the same manager instance.

I'm not adding a new helper or renaming the field, because that would widen a simple cleanup. No other code needs to change. A test of the invite flow should check that the callback is built with the module's manager and the subscription handler.